ContextManager keeps whatever Context init receives in static fields. When an Activity is passed, that Activity is held for the life of the process, and getApplicationContext() returns it even though its name promises the application Context. init should store the application Context where one exists, so callers get what the method name says.

Right now init wraps the caller's Context directly in a ContextWrapper. It hands that same Context to PreferenceHelper.getInstance and uses it to open the "PREFERENCE_ACCESS_TOKEN_FILE" SharedPreferences. getApplicationContext() then returns contextWrapper.getBaseContext(), so it gives back the exact object passed in. If that is an Activity, a static field pins it, and callers that expect an application Context get a short-lived one. The fix is to resolve context.getApplicationContext() once in init and use that for all three fields.

I fall back to the passed Context when getApplicationContext() returns null. That can probably happen for Contexts made before the Application is attached, or for some test doubles. Since PreferenceHelper.getInstance now also gets the application Context, I still need to check whether it caches its first argument. The field Javadoc and the comment in getApplicationContext both have to be reworded to the new behaviour. A test should check that init with an Activity-like Context makes getApplicationContext() return that Context's application Context. A second test should check that a Context whose getApplicationContext() is null is stored as is.